When a coupon is opened that is not cached yet, the coupon detail screen asks the server for it twice instead of once, which wastes a request and can make the screen redraw. Also, if the coupon cannot load because the server is unreachable, tapping share on the error screen should not try to build a share message for a coupon that is not there. Instead it should do nothing until a coupon has loaded.

In CouponDetailActivity's setup, when there is no cached coupon the screen calls loadCoupon(couponId). It then runs a try block that formats tempCoupon.getStartAt() and calls loadCoupon again from the catch. The comment there says it reloads "when there is no cached coupon or its start date cannot be formatted". With nothing cached, that formatting probably throws, so the catch starts a second load of the same coupon. The no-cache case is already handled by the first call, so I only want the date check when a cached coupon was actually shown, which means guarding it with coupon != null. I keep the catch-and-reload for a cached coupon whose date cannot be formatted. The menu handler for send_location dereferences coupon.getTitle() and coupon.getLink() with no check, so it fails when loading has failed. Adding coupon != null to that branch makes share a no-op until the coupon exists. That is simpler than hiding or re-enabling the menu item on each state change. OfferDetailActivity has the same two spots and gets the same treatment, along with its own test.

The test should pin both behaviours. It uses a shared stub server, logs in, and counts finished Volley requests whose URL ends with "/coupons" while opening coupon 3. It waits for the price to render, then idles the main looper a further 500 ms so a late duplicate would still be counted, and expects exactly 1. Then it points BASE_URL at a stopped server and opens coupon 2. It waits for the error view, clicks send_location, and asserts that no activity was started.